When uploading an investment document, a document type that has no subtypes cannot be submitted. The subtype drop-down stays empty and disabled, yet the form still demands a subtype. Users should be able to upload these documents with no subtype sent.

Right now areSelectionsValid calls subtypeDropDown.validate() no matter what, so a type with no subtypes fails validation and adds to the error count. The only way past it is a subtype selection that can't exist. uploadInvestmentDocument also calls selectedSubtypeItem.getCode() directly, and its own doc comment admits this throws on a null selection. So lifting the validation requirement alone would just turn a blocked form into a crash.

I'll skip subtype validation when subtypeDropDown.isDisabled() is true. I prefer that to checking whether the type has subtypes, because the disabled state is what the user actually sees. In the upload call I'll pass null when selectedSubtypeItem is null, and I'll rewrite the doc comment to say so. I still need to check that the backend accepts a null subtype code. Tests should cover three cases: a type without subtypes passes validation and uploads with a null subtype; an enabled subtype drop-down left empty still fails; and an enabled drop-down with a selection still sends its code.